Sharing to a DouYin contact reports the wrong outcome. The handler checks the response's main error code against sub-error values, so successful or cancelled shares probably end up reported as failures. Success and cancel should be recognized from the main code, and the state passed on.

Today handleShareToContactResponse compares response.errorCode with the literals 20000 and 20013. Its own comment admits these equal DouYinErrorCode.SUB_ERROR_SUCCESS_NEW and SUB_ERROR_USER_CANCEL_PUBLISH. But the contact-share response carries only the main errorCode, not a sub code. Matching it against sub-code values is a category error, and a real success or cancel probably falls through to onShareFailed. I will compare against the main success and cancel codes in DouYinErrorCode instead of keeping literals. That puts the meaning in one place and keeps the two code families from being mixed. Success still passes response.mState to onShareSuccess. Any other code still reaches onShareFailed with errorCode and errorMsg.

Separately, getSubErrorMessage should map SUB_ERROR_SUCCESS_NEW to the same success text as SUB_ERROR_SUCCESS. A test should check three cases. The main success code calls onShareSuccess with the state. The main cancel code calls onShareCancel. An unrelated code, including 20000 when it is not the main success value, is reported as a failure.